Calling destroy with the sdcard schema wipes a regular book of that name instead of the sdcard book, so data written under that schema survives destroy. Destroying the sdcard schema should empty the sdcard book when a storage path is configured.

Right now destroy(schema) always calls Paper.book(schema).destroy(), and its doc comment even admits that KVStorage.SCHEMA_SDCARD is never routed to the sdcard book. Other operations like put and get probably send that schema to Paper.getSdcardBook, so a caller who stores under SCHEMA_SDCARD and then destroys it finds the value still readable. It also silently erases an unrelated regular book of the same name. The fix is to branch on the schema: non-sdcard schemas keep the current behaviour, and SCHEMA_SDCARD goes to Paper.getSdcardBook(schema).destroy().

The sdcard book only makes sense when mConfig is set and mConfig.storagePath is non-empty. Without that I do nothing rather than fall back to the regular book, since that fallback is exactly the bug. The method stays unsynchronized, and I'll update the comment to say so. A Robolectric test should init with a storagePath under the app's files dir, put a key under SCHEMA_SDCARD, confirm get returns it, destroy, and assert get now yields null.